Several composable lambdas in this content class assume the wrong receiver types. The two item lambdas cast their scope argument to a box scope, but they are probably invoked as lazy list item content, so a real call would fail the cast before anything is drawn. The smart playlist value field treats its scope as a generic item scope and only tags its modifier "PrimaryNotEditable", instead of anchoring the dropdown to the field. The artwork and lyrics callbacks in the player content also need to be built by the correct request handler. Each lambda should accept the scope it is actually given, and the dropdown and both callbacks should work.

Each lambda here receives its scope as an untyped first argument and casts it before use. Two of them, the one that reads message, callback and authState and the one that reads record, onClick and errorSink, cast it to BoxScope2. Their other code barely touches the scope beyond a getClass null check, and the call sites are probably lazy list items. That makes the cast the likely failure point: the wrong type throws at entry even though nothing else depends on box-specific behaviour. I retype both to androidx.compose.foundation.lazy.LazyItemScope. I keep the getClass call, so a null scope still throws before anything is emitted, as the comment there says.

The smart playlist value lambda is more than a cast fix. Right now it casts to ItemScope and builds its modifier with ItemScope.testTag(itemScope, "PrimaryNotEditable").align(DpSizes.Companion). "PrimaryNotEditable" reads like an anchor kind for an exposed dropdown, not a test tag, so the field probably never anchors the menu it opens with the expanded state. I switch the scope to TextFieldScope and build the modifier with TextFieldScope.anchor(itemScope, "PrimaryNotEditable"). I chain DpSizes.Companion with then instead of align, because align belongs to the old scope and does not fit here. The rest of the lambda stays as it is: the match lookup that falls back to the raw selectedValue, and the keyless counter callback that keeps the first composition's counter.

In the player content, the artwork and lyrics callbacks are both created as ArtworkRequest with tags 1 and 2 and remembered against composer.changed(viewModel). I switch both to ArtworkRequest2 and keep the same arguments and tags, since the tag picks which action runs. I still need to confirm that ArtworkRequest2 maps 1 to artwork and 2 to lyrics the same way, and that it can be cast to Callback3 like the old one.

Other files are moving to the same concrete types. A download item now calls ArtworkUtils instead of Artwork, the text field uses ComposableLambdaImpl2 and FieldColors, and the sort sheet uses the real Alignment.Horizontal and MutableInteractionSource types. I need to check that every place that builds these lambdas passes the matching scope. I also need to check that TextFieldScope.anchor and ArtworkRequest2 exist with the signatures I use. Other lambdas in this class that still cast to BoxScope2 or ItemScope should get the same check.

Tests should compose each affected lambda with the real scope its caller passes and confirm no cast failure. For the dropdown, the menu should open attached to the field and show the matched choice name, or the raw value when nothing matches. For the player content, tapping artwork and lyrics should each start its own request for the current viewModel and state, and a new viewModel should rebuild both callbacks.